Several utility classes in the SDK each carry their own copy of the same "read a stream to the end as UTF-8 text" loop. Each copy also has its own hand-written close-in-finally block. FileUtil, AssetUtil and MojingJson all read text this way, and MD5Sum does its own hex encoding and stream cleanup. The copies differ in small ways and are tedious to keep in step. I want the read path shared in one place and stream closing made concise and uniform. Callers must see no change: same return values, same null-on-failure behaviour, same log messages.

Right now FileUtil.readFileString opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes with a private UTF_8 built from Charset.forName. It closes the stream in a finally block that swallows close errors with printStackTrace. writeFileString creates missing parent directories inside the try and writes the bytes. It flushes, then closes the same verbose way. AssetUtil.loadAssetFileAsString repeats the read loop with the "UTF-8" string name. MojingJson has a private readAsset that does it yet again, via out.toString("UTF-8").

I'll pull the loop into a package-level static readString(InputStream) in FileUtil that throws IOException and leaves closing to the caller. AssetUtil sits in the same package, so package-private access is enough and I don't widen the public API. MojingJson lives in another package, so rather than reach for readString it should call AssetUtil.loadAssetFileAsString, which is already public. Its own readAsset can then go. Both files get try-with-resources. StandardCharsets.UTF_8 replaces the hand-built constant. In writeFileString the mkdirs step moves out of the try, because only the stream needs to be a resource. The explicit flush goes too, since close on a FileOutputStream has nothing buffered to lose. MD5Sum gets the same try-with-resources treatment. Its nibble loop becomes a call to ByteUtil.bytes2hex. That is only safe if bytes2hex also emits lowercase, two digits per byte, and that still needs a look.

Edge cases: a null or non-file argument still returns null before any stream opens. An exception thrown by close is now caught by the existing IOException handler. Before, it was printed and ignored, so after a successful read readFileString may now log and return null. A missing asset must still throw IOException so MojingJson logs "no partner configuration". Tests should pin a UTF-8 round trip with multibyte characters, input longer than 4096 bytes, empty input, and null for a missing file. They should also check that the MD5 hex output matches a known digest.